In BaseApplication's activity lifecycle tracking, an activity that is started more than once shows up in the activity list more than once. Also, the count of started activities only ever goes up, because stopping an activity does not reduce it. Each activity should appear once, and the count should reflect activities currently started, so foreground/background decisions based on it are correct.

Right now onActivityStarted appends the activity to activities on every start, and the comment says outright that a restarted activity appears repeatedly. It also increments startedActivityCount. onActivityStopped is empty, so the count never falls, and any later logic comparing it to zero will probably think the app is always in the foreground after the first start. The timer cancel block checks for null and is described as running on the first start only, and I leave it alone.

I guard the add with a contains check, so each activity goes into the list on its first start only. Switching to a set would be an alternative, but a list keeps insertion order and whatever else reads it. In onActivityStopped I decrement startedActivityCount, but only while it is above zero, so a stray stop cannot push it negative. Removing entries probably belongs in onActivityDestroyed, which still needs a look. A test should start, stop and restart one activity, then check that it appears once in the list and that the count goes back to zero after the last stop.